The vehicle profile list screen still reads the older repository API, which returns its profile error as a ProfilesResult. The repository implementation already provides observeValneTroWithSelection, observeProfileLimitState and getProfileLimitState, but they are not part of the ValneTroRepository contract, so code written against the interface cannot reach them. They should be part of that contract, and the screen should use them so that it works with ProfileLimitState.

Today ValneTroRepositoryImpl declares observeValneTroWithSelection, observeProfileLimitState and getProfileLimitState as plain public functions. Each goes through vehiclesAbilityWithUserRepository: with no user, the selection flow reports the guest profile as the only selected entry and the limit state is ProfileLimitState.Blocked.NoUser. Otherwise the profile count is compared with maxVehicles, and a strict less-than gives WithinLimit. ValneTroViewModel only holds the interface, so it still combines getValneTro() with profilesResult(). I could cast to the implementation instead, but that would couple the view model to the concrete class and break test fakes. The better fix is to declare these three functions on ValneTroRepository and mark them override in the implementation.

The view model then combines the two observe flows, and add-vehicle is disabled only when the constructor flag is off or on Blocked.LimitReached. NoUser is also a Blocked state, but it keeps adding enabled, which matches the rule "any other result leaves it enabled". The interface declarations and the test fakes need updating. I also need to check whether getValneTro and profilesResult still have other callers. Tests should pin down three things: LimitReached disables adding and sets the max flag, NoUser keeps adding enabled, and a count equal to maxVehicles counts as blocked.